The event editor has three problems. In the calendar picker, calendars from one account are grouped wrongly when other accounts' calendars come between them in the list. Some calendars disappear, and others show up under the wrong account. When the screen is rebuilt, for example on rotation, the chosen repeat rule is lost. Saving then writes the button's display text as the recurrence rule. Tapping Save more than once can start several saves. The picker should group each account's calendars correctly, the repeat rule should survive a rebuilt screen, and each screen should save only once.

When the calendar list is built, `every` gets a new list only when `mData` has no entry for the account yet. If the account already has an entry, `every` still points at whatever list the previous iteration used, which may belong to a different account. Take the order Team (a), Home (me), Personal (a). Personal gets appended to me's list, and then `mData.put("a", every)` replaces a's list with me's. Team vanishes, and both accounts share one list. The fix is to fetch the existing list with `mData.get(key)` when the key is present and create a new one only otherwise. A test should add two calendars to account "a" that sort around "me" and check that the picker shows "a: Team Personal, me: Home".

For recurrence, the content values use `mRepeatDialogFragment.getRule()` when the dialog exists and fall back to `mRruleButton.getText()`. That button text is a human label, not an RRULE. After a rebuild the fragment reference is probably null, so the label gets stored. I will save the real rule in `onSaveInstanceState` under its own key, taking the dialog's rule if there is one and otherwise `mRrule`. I will restore it into `mRrule` next to the button text, and save `mRrule` instead of the label. `mRrule` is probably set when repeats are populated for an existing event, but that still needs a look. The test should pick a repeat, rebuild the activity, save, and check the stored RRULE.

For double saves, the save threads seem to be what finishes the activity. Disabling `event_save` just before starting `NewSaveThread` or `EditSaveThread` limits each screen to one save. The validation failure path, which shakes the title, leaves the button enabled.